In NumberStyleFragment.onCreateView, the inflated root view sits in a local called `inflate`, which reads like a verb and matches a method name. This makes the method harder to read. It should have a clear, conventional name. The same unclear locals (`users`, `parse`, `mWebView`, `ws`) appear in other fragments and adapters and should get the same treatment. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_number_style into a local named `inflate`. It uses that local to look up inputtext_stylish, recycler_view and closebtn, and then returns it. The name says what produced the object, not what it is. It also echoes `inflater.inflate`, which makes the code harder to scan. The fix is a pure rename to `view`, the usual name for a fragment's root. I'm keeping the scope local and not promoting it to a field or switching to a binding approach, because only the naming is the problem. A field would change lifetime and invite leaks across view recreation.

Every use of the old name has to move together: the three findViewById calls, the closebtn cast and the return. If any one is left behind, the method won't compile. I'm doing the same cleanup in HomeFragment, the adapters' onCreateViewHolder methods, ProcessedTextAdapter's bind variable and FontPageFragment. None of the logic should change, so the existing build and UI behaviour are enough to confirm it. No new test is needed beyond compiling and checking that the screen still inflates and wires its listeners.